Across the activities, including the radar screen, view lookups still carry explicit casts like (ImageView) and (SeekBar) on findViewById results. Now that findViewById is generic, these casts are redundant noise. The lookups should read without casts while behaving exactly as before.

In RadarActivity, the ImageView for R.id.imageViewRadar and the SeekBar for R.id.seekBar are obtained by casting the result of findViewById. With the generic findViewById signature in recent AppCompat and Android SDK levels, the return type is inferred from the target variable. The casts are therefore redundant, and the IDE probably flags them. I drop them and leave the declared types as they are, so inference still yields ImageView and SeekBar. The download loop, the bmps array and the seek listener stay untouched.

The same cleanup applies to InformationActivity's AdView, Button, LinearLayout and WebView lookups, and to a needless cast in ServiceNoDelay's timer task. This has to compile against an SDK where findViewById is generic, which is probably already the case but worth confirming in the build config. Behaviour is unchanged, so the test that matters is that the build succeeds and the radar screen still loads frames and responds to the seek bar.